The permission prompt's cancel button is wired to DialogCancelListener through a Java-style INSTANCE field. That reference no longer matches how the listener is declared, so the callback doesn't compile. The "取消" button needs to work again, with the dialog otherwise unchanged.

PermissionRequestCallback builds a non-cancelable AlertDialog titled "提示". The positive "确定" button goes to CourseIntroDialogListener and the negative "取消" button goes to DialogCancelListener.INSTANCE. The file doesn't import DialogCancelListener at all. It is probably now a Kotlin object in app.media. Code referring to a Kotlin object from Kotlin uses the object name itself, not an INSTANCE field. So the right fix is to import app.media.DialogCancelListener and pass it directly. Wrapping it in a new lambda or a fresh listener would only duplicate what the object already does.

CallbackHandler builds the same dialog and has the identical reference, so it needs the same import and call-site change. I should still search for any other INSTANCE uses of this listener. The title, message, cancelable flag and positive button all stay the same. A test should show the dialog and check that tapping "取消" dismisses it through DialogCancelListener without running the action, and that "确定" still reaches CourseIntroDialogListener.